Several source files have their import blocks out of order. Some androidx.core imports, LocaleHelper in particular, sit apart from the rest of their group, after other packages. The imports should be grouped and sorted consistently so that files are easier to read and diffs stay small. Behaviour must not change.

In this utility class, the androidx.core imports are mostly together, but PermissionStrings comes before EventReminderScheduler, out of alphabetical order. LocaleHelper is separated from its group and placed at the very end, after the plugin.adsdk import. Other activities, the widget provider and the splash screen show the same pattern: stray androidx and kotlin imports come last in the import list, and the androidx.core entries are in no set order. The cause is probably that imports were appended wherever they were needed and never reorganised.

My fix is to move LocaleHelper into the androidx.core group and sort that group alphabetically. I only reorder imports and do not add or drop any, so there is no behaviour change and no new test is needed beyond checking that the project still compiles. In files where kotlin.jvm.internal.Intrinsics also trails, I give it its own block ahead of plugin.adsdk. I apply the same sort to every affected file so the convention stays uniform.